The fragment that shows the list of playable scenes keeps its reference to the hosting activity's PlaySceneListener in a field named `listener7`. The name says nothing about what the field holds, and it appears all over the class: click handlers, touch forwarding, error dispatch, the confirm dialog, and onAttach. Anyone reading or changing the fragment has to trace the field back to onAttach to learn what it is. Please give the field a descriptive name, and make sure the comments that mention it still match. Behaviour must not change at all.

Right now the fragment declares a private PlaySceneListener field called `listener7`, starting as null. It is assigned only in onAttach, and only when the activity is an instance of PlaySceneListener. After that it is used for several things. dismissList calls exitPlayer on it. Two of the adapter's click handlers check it for null and return early when it is missing. Error dispatch calls dispatchErrorMessage when a context menu closes. The item touch listener and the recycler touch listener forward events through handleTouchEvent. A nested class reached through `parentRef.get()` calls showConfirmDialog on it. And playContent returns early when it is null.

The suffix "7" tells me nothing. It is unclear why the field ended up with that name. Two comments restate its contract: the one above dismissList, and the one in the recycler's onTouch that says the listener must be set. They refer to the field by that opaque name as well.

The fix is a pure rename to `playSceneListener`, which matches the interface type. I considered two alternatives and rejected both. A more generic name like `listener` would be ambiguous, because the class already creates many anonymous listeners. Reworking the lifecycle would also be a mistake, for example switching to onAttach(Context), clearing the field in onDetach, or adding null guards to dismissList and the touch paths. Any of those changes behaviour, and the request is explicitly behaviour-neutral. So the assignment, the null checks and the places without null checks all stay exactly as they are.

The rename has to reach every reference. That includes the qualified `PlaySceneListFragment.this.` uses inside anonymous classes, and the `parentRef.get().` access from the nested class. Since the field is private, no other file can depend on its name. I should still search the rest of the project for reflective or string-based mentions, though that seems unlikely. I will update both comments so they name the new field, and leave their wording otherwise unchanged. One thing to check is that the new name does not shadow a local variable or parameter called playSceneListener in any of those anonymous scopes. If one existed, an unqualified use such as the one in playContent or the dispatchErrorMessage calls could silently bind to the wrong thing. From the code around each use I see no such local, but a quick search before finishing costs little.

The existing edge cases carry over unchanged. The touch paths and dismissList still dereference the field without a null check. So does the showConfirmDialog call through `parentRef.get()`. Those two click paths and playContent still bail out when the field is null. I am deliberately leaving that asymmetry alone here.

No new test is really needed, because compilation proves every reference was renamed. If there are existing fragment tests, they should still pass: attaching a host that implements PlaySceneListener should route scene clicks, touches and error messages to that host, and dismissing should call exitPlayer. With a host that does not implement the interface, the click handler should return early without crashing, just as before.